In the appointment activities, the field that holds the selected doctor's schedule id is named `iDJADWALDOKTER`, an all-caps style that clashes with the camelCase used by sibling fields such as `idDokter` and `idUser`. It reads like a constant or a data-class property rather than local activity state. It should follow the same naming convention, with no change to what gets sent to the server.

In AppointmentActivityBak the private var `iDJADWALDOKTER` is set when a doctor is picked, from `dokter.iDJADWALDOKTER!!`. The submit handler reads it into `map["id_jadwal_dokter"]`. Because the field has the same name as the property on the doctor model, the assignment line reads ambiguously. Its neighbours `idDokter`, `idUser` and `namaUser` are all camelCase. I'll rename the field to `idJadwalDokter` and update both places that use it.

I'm leaving the model property `iDJADWALDOKTER` alone. It probably maps to a JSON key or is used elsewhere, so renaming it is a separate and riskier change. The `println` that reads `dokter.iDJADWALDOKTER` also stays as it is. The request key `id_jadwal_dokter` is untouched, so the payload is identical. The force-unwrap behaviour stays the same too: a doctor entry without the id still throws. AppointmentActivity has a matching field, and I'll rename it the same way, including its reset to "" before the date picker is shown. Because the field is private, the compiler will catch any usage I miss. A test only needs to confirm that the submitted map still carries the chosen doctor's schedule id under `id_jadwal_dokter`.